The save-image download target in the photo viewer extends an unclearly named base class and overrides methods named `h` and `a`, so nobody can tell which callback is which. It should use the standard Glide target contract with readable callback names, matching the share target and the activity's inline targets, so the save flow stays understandable and keeps working with the Glide API.

Right now SaveImageTarget extends `h3.c_2<File>` and overrides `h(placeholder)` as a no-op and `a(resource)`, which wraps a CopyPhotoTask in `jc.c_2` and runs the chain. Judging by the signatures, `h` is the load-cleared callback and `a` is resource-ready. I want the class to extend Glide's `CustomTarget<File>` instead, with `onLoadCleared(placeholder)` still a no-op and `onResourceReady(resource, transition)`. The body stays the same, including the extra `.a` step before `.d` and the handoff to ShareDelayConsumer. The `transition` parameter is new and nullable, and I ignore it.

This only works if every place using these targets moves together. ShareImageTarget and the two anonymous targets in PhotoViewActivity's `sharePhoto` and save path get the same change, so no caller is left on the old type. A test should download a file and check that CopyPhotoTask receives it, and that clearing the load triggers nothing.